The hotkey declaration for hiding available tools in the navigation package is named `hideAvailableTools`, in lower camel case. That breaks the naming convention for declarations of its kind. It should be renamed `HideAvailableTools` so it matches how the other hotkey declarations are named, and every file that imports it should keep compiling and behaving the same.

Files that bind the hideAvailableTools hotkey import `com.jetbrains.toolbox.ui.navigation.hideAvailableTools` and alias it locally as `hideAvailableToolsHotkey`. This file does that, and so does another one that uses `BoxWithHotkey`. The declaration is being renamed to `HideAvailableTools` in the navigation package, probably because it is an object or type and so should be in upper camel case. Once it is renamed, the old import no longer resolves.

The least invasive fix is to point the import at the new name and keep the existing `hideAvailableToolsHotkey` alias. Every usage site in the file body can then stay untouched. I could rename the alias too, but that would spread the change through code that otherwise does not change. Every other importer of the old name has to move at the same point, and I still need to search the project for any remaining references. No test of behaviour is needed beyond a compile check and confirming the hotkey still triggers hiding.